The bottom-sheet expand listener sets the sheet background with a bare integer resource ID. The number says nothing about which drawable it is, and it silently points at the wrong resource or crashes once resource IDs shift in another build. The background should be referenced by its symbolic name instead.

Right now ExpandBottomSheetListener looks up the design_bottom_sheet FrameLayout. If it finds one, it calls setBackgroundResource(2131231719) and then expands the sheet through BottomSheetBehavior. That literal is a generated R value frozen into the source. It is opaque to readers, and nothing ties it to the drawable if IDs are regenerated. DialogShowListener uses the same number for the same purpose, so both should point at R.drawable.bottom_sheet_rounded_bg. I import com.privetor.android.R rather than keeping the fully qualified form, although the design_bottom_sheet lookup already goes through that same class. Behaviour should not change otherwise: the null-sheet path still does nothing, and BottomSheetBehavior.from can still throw if the layout params carry no behavior.

The same kind of cleanup is needed across the other listeners, view binders and fragments that use raw color, drawable and id literals. One of them resolves against com.privetor.android.usa.R, and it probably needs a look to confirm that the package matches where those ids live. A test should show an expanded dialog and assert that the sheet's background is the rounded drawable and its state is STATE_EXPANDED.